The screenshot launcher's text dump is hard to read and hard to maintain. Today one recursive printer threads a separator string through every call, and it writes list rows with a trailing space and mixes print and println calls, so the output's shape depends on which separator happens to be passed down. I want the dump to read plainly: every visible text outside a list on its own line, and every list row's texts together on one indented line. The launcher should also enter a name and start a design the same way the activity tests do, so the two cannot drift apart.

Right now `printTexts(View, String indent)` checks visibility and prints a TextView's text, with newlines turned into spaces, followed by `indent`. It then recurses into any ViewGroup. When the group is a ListView, it prints two spaces before each child, passes " " as the separator, and ends the row with println. Everywhere else the separator is "\n". So row layout happens as a side effect of a parameter that every nested call carries, and each row ends in a trailing space. The launcher also sets `R.id.editName` and clicks `R.id.design` itself, repeating what the test does.

I'll drop the parameter and split the two cases. The plain printer handles visibility, recurses into ViewGroups, and println's a leaf TextView's non-empty text with newlines replaced. A ListView is handled first: for each child I gather the texts into a StringBuilder that starts with a space, so with the space put before each text, a row starts with two spaces and has no trailing one. A small helper does the collecting. I prefer that to keeping the separator, because the separator only matters inside rows, and a separate routine makes that plain. For the launcher I'll call `QianmingActivityTest.design(activity, name)`. That method still needs a look to confirm it exists and does the same setText and click.

The new row collector differs from the old path in a few ways I should weigh. It checks visibility only on TextViews, so a hidden container inside a row would still be walked. It appends empty texts, which gives doubled spaces. It no longer replaces newlines inside row texts. The rows I expect are simple, probably a few TextViews each, so this likely doesn't show, but I'll note it rather than count on it. Order changes too: ViewGroup is tested before TextView now, which only matters for a view that is both. Elsewhere the behavior stays the same. The ListView's own visibility is still checked at the top, and only its attached children are walked.

This is a manual screenshot tool, not a test, so the check is to run it with and without the `name` property. Top-level texts should come out one per line, and each list row should be a single line led by two spaces with no trailing space. Target/screen.png should still be written.